The upload/report request class names its fields after things they do not hold. The ECG detail screen passes gender through setType, age through setCount, height through setIndex, weight through setSize, heart rate through setFlags, the recording length through setEndTime, the ECG sample count through setTimestamp, and the "show personal data" switch through setActive. The PDF exporter then reads them back under the same misleading names. I want every field, setter and getter to say what it actually carries, with no change in behaviour, so that callers and readers stop mixing up values.

Right now UploadRequest and its nested Builder store twelve values, and most of them have generic names that do not match what callers put in them. In the ECG history detail activity, the builder chain calls setEndTime with (endTimestamp - startTimestamp) / 1000, which is a duration and not an end time. It calls setType with the gender, setCount with the age from BirthdayUtils, setIndex and setSize with height and weight cast to int, setFlags with the heart rate, and setTimestamp with ecgList.size(). The exporter reads getIndex() and appends " cm", reads getSize() and appends " kg", prints getCount() as the age, and divides getTimestamp() by 250 to get the header duration. The boolean active decides whether the name prefixes the file name and whether height, weight and age are blanked to "--".

None of this is a logic bug. The problem is the naming: every reader has to decode each name, and it is easy to pass the wrong value to a setter whose name means nothing. I want the names to carry the meaning. That means age, height, weight, gender, duration, heartRate, sampleCount and showPersonalInfo, used the same way for the field, the Builder field, the setter and any getter (getAge, getHeight, getWeight, getSampleCount, getShowPersonalInfo). I leave startTime, values, name and context alone because those names already fit.

I considered keeping the old methods as deprecated aliases, or only adding comments that explain the real meaning. The class is internal, and its callers appear to be the detail activity, the PDF exporter and the exporter test, so a clean rename is cheaper than keeping two vocabularies in sync. Comments next to wrong names would also drift. This should stay a pure rename: every assignment in the constructor, every setter body and the applyDefaults check keep their current logic and just use the new identifiers. I also update the Javadoc on applyDefaults and build so they mention setShowPersonalInfo instead of setActive. I am deliberately not reworking the defaulting logic in this pass.

A few details need care. setSampleCount still takes a parameter called time, which I should probably rename to match. The constructor line for gender has odd spacing around the equals sign, which is harmless. In the exporter, the comment above totalTimes still mentions getTimestamp(), and the comment about "active reports" before the file-name prefix still uses the old wording. Both still need a look so they don't point at methods that no longer exist. Since the value types stay the same (int, long, boolean), no call site should silently pick up a different overload. Any leftover old name will fail to compile, which is the check I want.

Other code has to move with this change. The detail activity's builder chain switches to setDuration, setGender, setAge, setHeight, setWeight, setHeartRate, setSampleCount and setShowPersonalInfo. The exporter switches to getShowPersonalInfo, getSampleCount, getHeight, getWeight and getAge. EcgPdfExporterTest builds its request with the new setters. I should also search the project for any other users of the Builder or these getters before I finish.

For tests, the existing exporter test should keep producing a non-null path after building with setSampleCount, setShowPersonalInfo(true), setAge(33), setHeight(170) and setWeight(60). It would be worth adding a small check that each getter returns exactly what its matching setter received, for example getHeight() returning 170 and getWeight() returning 60. That pins down that the constructor copies each builder field into the right target and that no two fields got swapped during the rename. A case with setShowPersonalInfo left false should also confirm that getShowPersonalInfo() is false and the name still ends up as "--", so the visible behaviour matches what it was before the rename.